A new ad being written in the post flow has no server id yet, so two unfinished drafts cannot be told apart, and there is no simple way to ask whether the server has assigned an id. The draft reminder and other post-flow code need both.

Today `Ad` keeps only `mId`, and that field stays empty until the server replies. The existing post-flow check already relies on that missing id to decide the ad is still being sent. Any code handling unsent drafts, probably the new draft reminder, has nothing stable to key a draft on. Callers also repeat the null-or-empty test on `mId` themselves.

I am adding `hasId()`, which returns true only when `mId` is non-null and non-empty. A null id and an empty id both count as no id. I am keeping the server id separate rather than writing a fake value into `mId`, since that would make `hasId()` and the sending check wrong. Instead `setLocalId()` stores a random UUID in its own `mLocalId` field. Still to check: whether `mLocalId` has to be written and read in the Parcelable code and copied wherever ads are duplicated. Tests should pin down `hasId()` for null, empty and set ids, and show that two `setLocalId()` calls give different values.